The focused-house list has three display bugs. Pulling to refresh with no network connection leaves the refresh spinner running forever. When a refresh returns no houses, the empty text appears, but the old rows stay on screen underneath it. The slide-down compare bar sometimes fails to hide. If it is told to hide while it is still sliding into view, it stays partly or fully visible. The wanted outcome is that the refresh always finishes, an empty result shows an empty list, and the bar always ends at the state last requested.

In `startQueryData` the whole request sits inside `Utils.isConnected`. When that check fails, nothing happens, so `mRecyclerView` never receives `refreshComplete` and the pull-to-refresh header stays stuck. Adding an else branch that calls `refreshComplete()` ends the refresh while leaving the list as it was. `refreshView` has a related gap. A null or empty `mHouseList` only sets `R.string.empty_txt` and never touches the adapter, so the previous rows remain visible. I want that branch to pass a fresh empty `ArrayList<House>` to `mAdapter.updateData` rather than a null list. The else branch calls `notifyDataSetChanged` after `updateData`, so I still need to check whether `updateData` notifies on its own. If it does not, the empty branch needs the same call.

The compare bar logic in the `isCanToast` block checks the current translation before it animates. The show path animates whenever `getTranslationY() != 0`, which works for any in-between position. The hide path only animates when the translation is exactly 0. When a show animation is still running, the translation is somewhere between 0 and the height, so the hide is skipped and the bar stays where the show leaves it. The hide condition should mirror the show condition: animate to `getHeight()` whenever the bar is not already there. That still skips a pointless animation when the bar is fully hidden. `AttentionFragment` has the same hide check and needs the same fix. `SearchResultActivity` has a similar offline refresh gap and needs the same end-of-refresh handling.

Tests should cover three cases. A refresh without a connection should end the refresh state. A query that returns an empty list after a non-empty one should leave the adapter with zero items. A hide requested while the bar is mid-slide should still end with the bar fully hidden.